The learning demo fragments find their views through a separate `IdResources` holder instead of the layout's generated `R.id` values. They also still import `Logger` and `ShapeDrawableFactory` from the old `app.util` location. The rest of the app is moving these utilities to new packages and dropping the old ones.

The free-draw demo should find its image, tracing view, frame and background through `R.id` directly. It should use the relocated logging and shape helpers. It should behave exactly as it does today. Otherwise it stays tied to an extra id layer that can drift from the real layout, and to packages that are going away.

Today the free-draw demo fragment gets every view handle by calling `requireView().findViewById` with an id from `IdResources`. These ids are `img`, `tracingView`, `frame` and `free_draw_bg`. The same pattern runs through the object-binding path, `onStart`, `onStop`, `onDestroyView` and `init`. The layout sizing and rounded backgrounds in `init` go through `LayoutHelper` and `ShapeDrawableFactory`. The size values are logged through `Logger`, and both of those are imported from `app.util`.

The fragment already references `R.raw.free_draw_demo` and `R.drawable.sample_bg`, so `R` is in scope. I don't need a new import to switch the view lookups to `R.id`. The `IdResources` indirection only forwards to layout ids, so it adds a second place where an id name could fall out of step with the XML. Going straight to `R.id` lets the compiler check each name against the app's generated resource ids.

I could keep `IdResources` and just fix its package. Or I could move the lookups to view binding. Both are bigger or more lasting decisions than this cleanup needs. The sibling demo fragment, `DemoMixedGameFragment`, is moving to plain `R.id` in the same pass, so doing the same here keeps the demo fragments consistent.

The import changes follow the same move. `Logger` now comes from `logging` and `ShapeDrawableFactory` from `common`. Other screens in this pass also take `Logger` from `logging`. My assumption is that the `debug` and `createRoundedBackground` signatures are unchanged at the new locations. I still need to confirm `common.ShapeDrawableFactory` exposes the same four-argument `createRoundedBackground`.

Behaviour should not change at all. In the "NEW" branch the image is hidden and the tracing view shown. If the demo JSON fails to load, the code still returns early, before the tracing bitmap, points and stroke colour are set. In the other branch the tracing view is hidden and destroyed before the Glide image loads. The version key still falls back to 0 when there is no object or no `lastModified`. The start and stop of the tracing demo stay bound to `onStart` and `onStop`.

What matters is that each `R.id` name resolves to the same view the `IdResources` entry pointed at. That holds especially for `free_draw_bg` and `frame`, which receive the rounded backgrounds. I'll check the layout XML for those four ids.

Once every demo fragment stops referencing `IdResources`, the holder can probably be deleted. I'll search for remaining users before removing it. Any stray `app.util.Logger` imports elsewhere will also need the same update.

For testing, the main point is that the project compiles without `IdResources` and the old utility packages on the fragment's classpath. Beyond that, a fragment test should cover both binding paths. It should inflate the fragment and bind a free-draw object whose id is "NEW", then check that the tracing view is visible and the image is not. It should then bind an object with another id and check the reverse, and that the image view received a load. A further check should confirm that `init` applies sizes to the frame, image and tracing view, and non-null backgrounds to the frame and the free-draw background. That would catch any id that was mapped to the wrong view.